The view fields on the shared list-screen base binding have been renamed: the content layout, the two buttons and the header and footer text views now have new names. The buttons-plus-recycler screen binding that extends it still uses the old names, so it no longer builds. It needs to use the new names and keep the same behaviour. The loading visibility, the click handling for both buttons, the primary button's visibility, the content padding and the header and footer text must still reach the same views as before.

`ButtonsRecyclerBinding` extends `ListScreenBinding` and uses the inherited view fields directly. In the constructor it clears their tags. In `executeBindings` it does the following, each under its own dirty-flag mask:
- gives `contentLayout` the loading visibility;
- points `primaryButton` and `secondaryButton` at the same listState listener;
- sets `primaryButton`'s visibility;
- writes `header` and `footer` into `headerView` and `footerView`.

The base class now exposes these views as `rootLayout`, `button1`, `button2`, `textView1` and `textView2`. Every reference here has to follow those names. The sibling bindings in the project are probably getting the same mechanical treatment.

The tricky part is `rootLayout`. This class already declares its own `rootLayout`, the `ConstraintLayout` from `bindings[0]`, and that field receives the `contentMargin` padding. The inherited field with the same name is the old `contentLayout`, and it is hidden by the subclass field. Writing `this.rootLayout` for the old `contentLayout` would quietly send the loading visibility to the outer layout. So I qualify the inherited view as `super.rootLayout`, and I leave the existing `this.rootLayout` uses as they are.

Renaming the subclass's own field would also remove the clash. But that field is this class's own business, and keeping it limits the change to following the base class. In the constructor, the `super.rootLayout` tag clear comes before the subclass field is assigned, and it does not depend on it, so the order is fine.

A test should pin down which view gets what:
- loading visibility changes the inner layout, not the outer `ConstraintLayout`;
- padding lands on the outer layout;
- `button1` and `button2` both dispatch to listState;
- only `button1` follows the primary visibility;
- `header` and `footer` land in `textView1` and `textView2`.